The test-sets screen (HomeActivityTest) no longer matches the shared BaseActivity and ApiService, which were renamed across the app. Its progress indicator calls and its course-filtered sets request use names that no longer exist. It should build and keep working as before: fetch the sets for the chosen course and show progress while loading.

Right now fetchTestSets calls showLoading before it asks apiService.getSetsByCourse for the package name and courseId. It calls hideLoading in both onResponse and onFailure. The BaseActivity progress helpers are probably being renamed to showProgress and hideProgress, and the ApiService methods are being reshuffled. CourseActivity, CatActivity and PopupActivityTestDetails make the same swap, and HomeQuizActivity moves its package-only call over to getQuizSets. That leaves getSets as the name for the per-course sets request. So this file only has to follow the new names: showProgress at the start, hideProgress on both callbacks, and getSets(getPackageName(), courseId).

I keep the call shape and the Callback<TestSetsModel> type unchanged. The error toast and the response handling stay as they are. Every exit path must still hide the progress indicator, including onFailure, or the spinner stays stuck. I still need to check that ApiService's getSets really takes two arguments now. A build plus one check that sets load for a course, and that the spinner clears on failure, should cover it.